The serializable model classes in de.bridato.selrifen.lehrer, TicketEmpfaenger among them, call kotlinx.serialization and Kotlin runtime helpers through short, opaque names. Examples are o0_2.e, o0_2.b, Intrinsics.e, decoder.a, composite.l, composite.h, composite.q and encoder.a, and the serializer class carries a @c_2 marker. Nobody can tell what these calls do, and the code cannot be checked against the library's documented API. Each call and annotation should use the real, public kotlinx.serialization and Kotlin names, so the files read clearly and build against the standard artifacts. Behaviour must not change.

Today TicketEmpfaenger's decoding constructor checks that both required elements, wert (bit 1) and name (bit 2), are present. The check is whether seen & 3 equals 3. If it does not, the constructor calls o0_2.e(seen, 3, descriptor) and then throw null. The serializer's deserialize calls Intrinsics.e and decoder.a, then loops on composite.l, reads strings with composite.h and finishes with composite.q. typeParametersSerializers returns o0_2.b. serialize calls encoder.a() with no arguments and then throws null. The names are unclear. I need to map each one to the API it stands for.

The call sites tell me the mapping. o0_2.e takes a seen mask, the required mask and a descriptor, and it precedes throw null, so it is PluginExceptionsKt.throwMissingFieldException. o0_2.b is returned as a KSerializer array from typeParametersSerializers, so it is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Intrinsics.e(x, "decoder") is checkNotNullParameter. decoder.a(descriptor) is beginStructure. composite.l returns an index where -1 means done, so it is decodeElementIndex. composite.h(descriptor, i) yields a String, so it is decodeStringElement. composite.q is endStructure. The @c_2 marker on the generated $serializer becomes the standard @Deprecated annotation with level HIDDEN, the one the serialization plugin puts on synthesized serializers. The real API's encoder.beginStructure needs a descriptor, so serialize passes getDescriptor(). The trailing throw null stays where it is. I keep this file's serialize exactly as it is apart from the names and the descriptor argument; fixing it is a separate matter.

I could add thin wrapper classes named o0_2 and c_2 that forward to the real API. That keeps the meaningless names, though, and is exactly what this work is meant to remove. Calling the public names directly is clearer and is the only approach that matches the library's documentation.

Edge cases have to behave the same as before. The missing-field path must still throw and never fall through, and throw null stays as a guard. The seen bits 1 and 2 must still match descriptor element indices 0 and 1. Index -1 ends the loop, and any other unknown index still raises UnknownFieldException. Imports change to match: the c7 and o5 imports go, and kotlin.Deprecated, DeprecationLevel, ReplaceWith, PluginExceptionsKt and PluginHelperInterfacesKt come in. The sibling classes VerschobenKind, KgCode and AngelegtNeu get the same treatment, along with any remaining helper aliases such as k_2.a becoming Intrinsics.areEqual. The other files in the package probably need a look for leftovers like these.

A test should decode {"wert":..,"name":..} into TicketEmpfaenger and check both fields. It should also confirm that dropping either field raises MissingFieldException naming the missing element, and that an unexpected index leads to UnknownFieldException. Finally it should check that typeParametersSerializers returns an empty array and that the descriptor lists wert then name.